ActionLambda.invoke is harder to read than it needs to be and produces compiler noise. Every branch works through a one-letter copy of payload called b. Several casts restate types the compiler already knows, and the file imports names that nothing needs except those casts. I want the dispatcher to read cleanly, with payload used directly, no redundant casts, and no unused imports. It matters because the method is long and handles many unrelated kinds, and the extra noise hides the casts that really do narrow a type. Behaviour for every kind must stay exactly as it is.

Right now invoke copies payload into a local named b and then switches on kind. Each branch casts b to whatever that kind expects. The copy gives nothing: payload is a val, so reading it directly is just as stable, and the name b tells the reader nothing. So the first step is to drop the local and cast payload itself in every branch, from kind 0 (LocalUpdateTracker) through the else branch (TaskRunner).

Beyond the b casts, a handful of casts look redundant. The result of layoutNode.chain.head is cast to ChainNode, and in kind 1 compute is cast to (Any?) -> Any? before it is invoked with DefaultRefiner. The first event from asEvents() is cast to PageEvent?, each userLevels entry value is cast to ReportingLevel, and the retentionNames lookup is cast to AnnotationRetention?. Each of these probably repeats the declared type: head is likely already a ChainNode, the events are likely PageEvent, userLevels likely maps to ReportingLevel, and retentionNames likely maps to AnnotationRetention. I should confirm each declared type before removing its cast. If one of them is actually wider, removing the cast either fails to compile, which is harmless and easy to spot, or quietly moves where a ClassCastException would be thrown. For kind 1, compute's declared type needs a look, and so does whether it accepts DefaultRefiner without the widened function type.

Once those casts are gone, the ReportingLevel and PageEvent imports have no remaining use in this file, so they go as well. I also need to check whether ChainNode is still referenced elsewhere here. If it is not, its import should be dropped too, so the cleanup does not leave a fresh warning behind.

I am keeping the casts that actually narrow a type. Kind 7 still casts controller.buffer to EventBuffer and its store to EventStore, and kind 27 still reads checked.value as Boolean. I am not sure those are redundant, and this change is only meant to remove what the compiler already proves. I am also not touching any logic. That covers the order in kind 0, where the invalidated flag is reset before the lists are drained, and the rule in kind 7 that only a leading REFRESH InsertEvent is returned. It also covers the string layout in kind 22 and the fact that the else branch handles every kind above 28 with RunnerTask(runner, 24).

Some other files in the same sweep get similar tidying, such as dropping import aliases and unused imports and giving a short local a clearer name. This file needs no coordinated change from them; its public shape, the payload and kind constructor, stays the same.

Since nothing should change at runtime, tests should pin the existing results rather than anything new. Useful cases are kind 7 with an empty store, with a leading non-REFRESH event, and with a leading REFRESH InsertEvent. Kind 22 should give the global level first, the under-migration entry only when a migration level is set, and "@key:label" for each user level. Kind 27 should restore the original value when invoked twice. The else branch should run for a kind above 29, not just 29. Beyond that, the file should compile with no redundant-cast or unused-import warnings.